After sign-up, the app reads the verification code out of the server's reply, keeps it in preferences and checks the typed code against it on the device. The server now sends the code only to the user's email or phone. Registration should open the OTP screen without holding any code, and the server should decide whether the entered code is right.

Today, on RespCode111 the registration handler runs ResponseData ("Your Verification Code is <code>") through CommonUtilities.getVerificationCode. It stores the result under KeyVCode in the default SharedPreferences and passes it to openOtpVerifyFragment. The OTP screen then compares the entered code to that value. Once the server stops putting the code in its reply, this chain breaks. So the handler should just dismiss the dialog and open the OTP screen for emailId. The code argument becomes an empty string, and nothing is written to preferences. I keep the openOtpVerifyFragment signature rather than changing it, because login and forgot-password call it the same way. The class comment also needs to say the code goes to the user.

The OTP screen has to drop its local OTPVal comparison and call App_VerifyOTP for both the Registration and ForgetPwd paths. A wrong code then shows the server's message instead of the local one. Login's "not verified" branch and forgot-password need the same treatment. A test should check that no "verification_code" pref exists and that the screen's OTPVal argument is "" after registering, after login, and after a resend.